Creating a gauge from the palette only works if a gallery pattern has first been registered by name ("dial", "ledArrow", "ledSet") in a global factory, each pattern being just a gauge type and a quick layout. That indirection is fragile: a palette item does nothing unless someone remembered to register its pattern, and tests have to set up that global state by hand. Choosing an LED gauge or a gauge set from the palette should work directly from the item's own description of gauge type and quick layout, with no prior registration step.

Today paletteCreatesAnLedGaugeOrAGaugeSetOfTheChosenPattern calls ComponentGalleryFactory.registerPattern three times under DvModelProviderFactory.BINDINGS_TYPE_GAUGE, building each pattern with a small helper that puts gaugeType and quickLayout into a map, and only then calls paletteCreate with the short names "ledArrow" and "ledSet". All a pattern carries is those two values, so the named registry is an extra lookup layer that holds no real information of its own and creates hidden ordering dependencies between registration and creation.

I want the palette item to carry the gauge type and quick layout itself, as a space-separated pair such as "LED_ARROW GQL1_default" or "LED_SET GQL1_default", and have gauge creation split that pair instead of asking the gallery factory. This is simpler than keeping the registry and merely pre-registering defaults somewhere, because there is nothing left to forget to register. Once that holds, the test no longer needs the registerPattern calls, the pattern helper, or the ComponentGalleryFactory import. I still need to check the other callers of the gallery factory for gauges and update them to the new item form, and decide how a malformed value without a quick layout part is treated; probably it should fall back to a default layout rather than fail.

In the test I also change the host page root from an f:view to an af:form in the rich faces namespace, which is probably a more realistic drop target for a DVT component; I need to confirm creation inserts correctly there. The set now uses GQL1_default rather than GQL6_no_labels, so its expectations must match that layout. The test should pin down that the LED comes out with id gauge1, gaugeType LED, ledStyle LS_ARROW and three threshold children, and that the set gets the type and layout encoded in its item.